The topic picker fragment cannot be built or maintained as it stands. It reads and writes a page counter that it never declares. It also calls keyboard, refresh-layout, adapter and loading helpers through short, opaque names that don't match the readable APIs the rest of the project uses. The other screens being cleaned up alongside it use those readable names. The fragment should compile, read clearly, and keep its current behaviour: search, clear, pull-to-refresh, load-more, the empty view, and choosing a topic, which posts event 39 and closes the screen.

Right now the fragment holds `searchWords` as its only paging-related state, yet `currentPage` is used in many places. The text-cleared listener sets it to 1. The refresh listener resets it and the load-more listener increments it. The success callback of `loadData` branches on `currentPage == 1`. Nothing in the class declares it. I'll add a private `currentPage` starting at 1 next to `searchWords`. That matches what every code path assumes: a fresh screen loads page 1 and replaces the list.

The other half of the work is the calls whose names say nothing: `KeyboardUtils.j` and `.o`, `refresh_layout.h0`, `.O`, `.H`, `.g` and `.u`, the adapter's `X1`, `E1`, `T1`, `a0`, `F` and `w0`, and `dismissLoading`. It's unclear what these resolve to. The comments and call sites make the intent plain, and the sibling screens being changed with this one already settle the mapping for the refresh layout and the adapter. `h0` becomes setOnRefreshListener, `O` becomes setOnLoadMoreListener, `H` becomes finishRefresh, `g` becomes finishLoadMore, and `T1` becomes setList. Following that, I'll use `hideSoftInput` and `registerSoftInputChangedListener` for the keyboard. `u` becomes `finishLoadMoreWithNoMoreData`. The adapter calls become `setNewInstance`, `setEmptyView`, `addData`, `setOnItemClickListener` and `data`. `dismissLoading` becomes `hideLoading`, which is what the VIP buy-record activity uses. `BaseFragment2` probably exposes the same method, but I still need to check that. The comment that quoted `refresh_layout.u()` should name the readable call too.

I'm not changing any logic, only names, so the behaviour must carry over exactly. Both the success and the error callbacks hide the loading indicator and finish both refresh and load-more, so no spinner is left running. On page 1, an empty result clears the list with null and shows `R.layout.empty_view`, and a non-empty result replaces the list. On a later page, an empty result only signals no more data, and a non-empty result appends. The keyboard-change listener still clears focus from the search field when the reported height is 0. The item click still casts `data[i]` to `TopicItem`, posts `RefreshEvent(39, item)` and finishes the host activity.

Other screens are moving to the same readable APIs: the VIP buy-record and diamond-detail activities and the creation-center fragment. I should make sure nothing else in this module still calls the short forms on `XRefreshLayout`, `KeyboardUtils` or the adapter base class. I also need to confirm that `resetPageAndSearch` compiles against the new field.

A test should pin down the paging state and the result handling. First, a fresh fragment requests page 1. Pull-to-refresh and clearing the search both go back to page 1, and clearing also empties `searchWords`. Each load-more asks for the next page. Second, an empty first page shows the empty view, while an empty later page leaves the list alone and reports no more data. Third, both success and failure stop the refresh and load-more indicators. Finally, tapping an item posts event 39 carrying that `TopicItem` and closes the activity.